On the tire make selection page, the search box keeps the text listener the fragment attaches to it after the fragment's view is torn down. Stale listeners pile up across page recreations and may act on a dead fragment. When the page's view goes away, its search listener should go with it.

Right now TireSelectMakePageFragment attaches an anonymous TextWatcher to the `search` EditText when `search` is non-null and never detaches it. Nothing holds a reference to that watcher, so it can't be removed later. If the `search` field outlives this fragment's view, for example because it belongs to a parent or shared layout (that still needs a look), each view recreation adds another watcher. The old ones keep the fragment alive and fire against a view that no longer exists.

I'll keep the watcher in a new `searchWatcher` field, assigned where it's passed to `addTextChangedListener`, and remove it in an `onDestroyView` override. `onDestroyView` pairs with view setup better than the existing `onDestroy`, because the view can be destroyed and rebuilt while the fragment instance survives. Both fields get null checks, since `search` may never have been set. A test should recreate the fragment's view a few times and check that one edit to the search text calls the handler only once.